The socket handling code is littered with dead locals that do nothing. SocketClient.TAG, ConstantsHolder.DEFAULT_VALUE, exception messages and similar values are read into variables that are never used, and in ConnectListener both branches of an if/else are empty. This noise hides what the handlers actually do and keeps unused imports alive. The classes should be cleaned up so that only meaningful statements remain. Vague names like "str" and "string" should read clearly, and the behaviour must stay exactly the same.

SocketHandler.dispatch starts by copying SocketClient.TAG and ConstantsHolder.DEFAULT_VALUE into locals that nothing reads. Its catch block stores the tag and e.getMessage() the same way after printStackTrace. userEventTriggered opens with the same unused assignments, and exceptionCaught ends with them after its super call. The decoded frame lives in a variable called str, which says nothing about it being the JSON text handed to Gson. The same pattern runs through SocketClient.sendLine, DiagnoseHandler.onLogin and ConnectListener.operationComplete, where the isSuccess branches do nothing but assign DEFAULT_VALUE. ConnectTask.run and operationComplete also shadow the client field with a local copy before checking it for null. ServerConfig reads Constants.mode into an unused local.

I'll delete the dead statements rather than turn them into logging. Adding logs would change behaviour and is a separate decision. Where ConstantsHolder or Constants is no longer referenced, the import goes too. I'll rename str to json and string to environment. Dropping the local client copies is fine: Objects.requireNonNull(client) now reads the field directly and still throws on null, as the comment says. Reading e.getMessage() and cause.toString() had no side effects I need to keep. The comments about default-charset decoding, the CR LF delimiter and the heartbeat only firing while a device is selected describe surviving code, so they stay as they are.

This is purely a cleanup, so a test should pin down that behaviour is unchanged. A well-formed appLogin line should still be dispatched. A malformed or empty line should still be caught and dropped, with the buffer released. sendLine should still append CR LF. ServerConfig should still pick the stored environment's endpoints or fall back to the defaults. I still need to check whether ConstantsHolder is used anywhere else before considering whether it can go.